SessionState, in package calrelor, still holds its login settings as a LoginConfig. The rest of the login path, including AuthConnection and GatewayConnection, works with DemoAccount. The session state should hold, return and accept the same DemoAccount object that those classes use, so no separate config type has to be kept alongside it.

SessionState has a private loginConfig field of type LoginConfig, exposed through getLoginConfig and setLoginConfig. The connection classes are moving to DemoAccount for the same role. AuthConnection keeps a DemoAccount and sends credentials from it in onConnected, and GatewayConnection's constructor takes one. If SessionState keeps the old type, it either blocks the change from compiling or needs a conversion step. Switching the field, getter and setter parameter to DemoAccount, and the import from jclient.login.LoginConfig to jclient.login.DemoAccount, keeps the types consistent.

I keep the member and method names as they are, loginConfig, getLoginConfig and setLoginConfig. Renaming them would touch every caller for no change in behaviour. Callers of getLoginConfig and setLoginConfig still need a look to confirm they now pass or expect DemoAccount. Nothing else in the class changes, including the ServerAddress connection, active and count. A test should check that a DemoAccount set through setLoginConfig comes back unchanged from getLoginConfig, and that the default is still null.